For sell-point orders at "waiting for approval", the status step list shows the "waiting for approval" step twice. A sell point's "pending" order also highlights no step, or the wrong one. The header should list each step once, and the active step should match the order's real state.

Right now the header builder adds R.string.status_waiting_approval whenever the status is "waiting for approval". For a sell point, the header already starts with that step, so the list becomes [waiting_approval, waiting_approval, on_process, completed]. The existing comment even records this duplicate. Separately, getStatusStringRes is called without isSellPoint, so a non-external "pending" on a sell point resolves to status_pending. That string is not in the header, so indexOf gives -1 and no step is highlighted.

I'll guard the add with a membership check (`!in dataHeader`). That way the step is added only when it isn't already there, which keeps the non-sell-point path unchanged. I could restructure the sell-point branch instead, but the guard is smaller and covers both orderings. I'll also pass isSellPoint into getStatusStringRes, which probably already accepts it, and I need to confirm its signature. Then I'll update the comments. Tests should cover three things: a sell point at "waiting for approval" gives a three-step header with activeAt 0, a sell point at "pending" gives activeAt 0, and a non-sell-point at "pending" keeps its old result.